On the podcast episode screen, the options menu never offers "Delete" for an episode that is already saved on the device. So the only way to remove a cached episode from this screen is to go back to the episode list and use its context menu. When caching is turned off, the menu also hides cancel and delete entirely, even if a cached copy or a running download exists. The episode screen's menu should follow the same rules as the list's context menu. This screen also has to keep compiling against the renamed shared helpers used by the other podcast screens.

Right now the options-menu setup in `Podcast32441_Episode` does all of its download, cancel and delete work inside `if (cacheEnabled && audioCacheService != null && playlist != null)`. Inside that block it computes `downloadable` as a current item that is an audio file and for which `audioCacheService.hasCachedFile(currentUrl)` is false. Delete visibility is then `downloadable && hasCachedFile(...)`. That asks for a cached file and no cached file at once, so delete is always hidden. The periodic refresh near the end of the class builds its `required` values the same way, so it hides delete every time it runs. The menu is wrong in two places, not one.

The comment above `downloadable` explains the mix-up. It groups download, cancel and delete together as actions "only for audio files without a cached copy." That fits download and cancel. Delete works the other way round, and it belongs to cached files. Putting `cacheEnabled` on the whole block adds a second problem. If a user turns caching off after saving episodes, the episodes stay on disk, but this screen gives no way to remove them and no way to cancel a download that is already queued.

I want the rules to match the context menu. Download needs `cacheEnabled`, `downloadable` and `canStartDownload`. Cancel needs `downloadable` and `isDownloadingOrQueued`. Delete needs only `hasCachedFile(getCurrentUri())`. So the outer guard becomes just `audioCacheService != null && playlist != null`, and `cacheEnabled` moves onto the download item alone. One alternative is to leave the gate and only fix the delete expression. That still leaves cached files stranded when caching is off, so I'm moving the flag instead. I'll rewrite the comment so it states these rules. In the refresh method I make the same two changes: `cacheEnabled` goes into download's `required`, and delete's `required` becomes just the cached-file check. Whatever surrounds that method still needs a look, to confirm it doesn't gate on `cacheEnabled` somewhere else.

Edge cases. If `currentItem` is null or is not an audio file, `downloadable` is false, so download and cancel stay hidden. Delete still depends only on whether a cached file exists for the current URI, which is what I want. A finished download flips `hasCachedFile`, so download and cancel hide and delete appears on the next refresh. When the service or playlist is null, the else branch still handles the items, and that path doesn't change.

Other parts of the project are being renamed at the same time, so this file has to follow them. `setProgress2` becomes `setProgress` everywhere progress is saved: the broadcast handler, the rewind paths, the play paths, the stream and download-and-play paths, and seek-bar tracking. `AndromoActivity.ParentChecker` becomes `ActivityHelper`, and its `isReachable` becomes `isParentReachable`. `Podcast32441.createAutoplayIntent` becomes `createPlayIntent`, matching the sibling episode screens. `ActivityLifecycleHelper.loadAd` becomes `AdLoader.loadContentAd`, both in creation and in `onDelayedAdLoad`. None of these should change behaviour. Each just points at the shared name the other podcast classes now use.

A test should open the episode screen on a cached audio track and check that Delete is visible while Download and Cancel are hidden. It should do this with caching both on and off. On an uncached track with caching off, Download should be hidden, and Cancel should show only while a download is queued or running. The test should also trigger the periodic refresh and confirm it settles on the same visibility as the initial menu setup, so the two code paths can't drift apart again.